On the order lists, returning to the screen (or cancelling an order, or coming back from another activity) while a pull-up load is still running breaks paging: the next pull-up requests the wrong page and repeats or misplaces rows. Page numbering must stay consistent with the load in flight.

Right now every reload trigger in NoGetOrder sets page to 1 and then calls getDate(). That covers the handler's message 0, the cancel-order success callback, onActivityResult on RESULT_OK, and onResume. But getDate() drops the call while isRequest is set. So if a pull-up for page 2 is in flight, the reset still happens and the reload never runs. The page-2 rows then arrive while page says 1, and the next pull-up asks for page 2 again instead of going past it.

The smallest fix is to reset page only when no request is running: wrap each reset in a check on isRequest. While a load runs, page keeps that load's value, and the getDate() call is still dropped as before. I'd rather not queue a deferred reload, because that adds state. GetOrder has the same pattern in three calls (message 0, onActivityResult and onResume) and needs the same guard. Its onActivityResult reloads whatever the resultCode is, and that stays. The test should pull up once, then pause and resume while the load runs, and expect 11 rows, not a reset to 10. A further pull-up should then report the end of the list ("没有更多") with the rows unchanged.